On the return detail screen, reloading the pages (for example after a refresh) misbehaves. Page-change handling appears to fire more than once per swipe. A valid requested page position that is still in range is not applied, so the view may open on the wrong page. Removing pages can also take out the wrong view. The screen should open on the requested page and handle each page change exactly once.

Each time the pager is set up, the code registers a brand-new `ReturnDetailLayout.PageChangeListener` on `pager`. If that setup runs again on the same pager, listeners pile up and each page change triggers the handler several times. The surrounding comment says a fresh strip and pager replace the old ones, but I'd rather not rely on that. I'll keep one listener instance as a final field. Before adding it, I remove that same instance, so registration stays single even when the pager is reused. That is cheaper than tracking whether it was already added.

Where `currentPage` is computed from `pagePosition`, only the case of a position past the end of `details` is clamped, to `details.size() - 1`. Any in-range position is ignored, so `currentPage` keeps whatever value it had before. I'll add a branch that assigns `pagePosition` when it is non-negative and not clamped. A position of 0 should land on page 0.

In the adapter, `destroyItem` removes `pageViews.get(position)`. That can hit the wrong view, or go out of bounds, if the list changes relative to what the pager holds. Removing the passed-in `object` is the standard contract.

Tests should cover:
- a second setup yielding one callback per page change;
- positions 0, in-range and beyond the end;
- destroyItem after the views are replaced.